The local names in the queue code say nothing about what they hold. In the track-id loading path there is a `tmp` array, and in the path-resolving code there is a `test` file. That makes these routines harder to read and review than they need to be. I'd like clear names that describe what each value is, with exactly the same behaviour as today.

When `trackIds` is null, the loading branch in `MediaQueue` fills a scratch `long[]` called `tmp` from the cursor. It allocates `cursor.getCount()` slots and reads column 0 row by row. If `moveToNext` fails before `n` rows, it drops the whole array and the method returns null. Otherwise it sets `total`, shuffles the ids with `shuffleLongs` and stores them in `trackIds`. A null cursor leaves `total` at 0, and the later null check also returns. Nothing in this flow is wrong. The only issue is that `tmp` hides that the array is the shuffled id list. In the same way, `test` in the path code is just the `File` whose `isDirectory()` check decides whether a trailing separator gets appended. So I'll rename them to `ids` and `file` and leave the logic alone.

Since this is purely a rename, the main risk is a clash. I should check that no field or other local named `ids` or `file` is in scope in either method, so nothing is shadowed. The `QueueActivity` loop that reads `service.queue.items` gets the same treatment alongside this. Dropping its cast probably depends on `items` being a typed list, which is worth a look. Tests should show that behaviour is unchanged: a short cursor still returns null, a full load sets `total` and `trackIds`, and a directory path still gets its separator while an empty path stays as it is.